Most of AppWrapper's packet builders and query helpers declare a return type of String, and getAppList is declared to return AppList. Callers that assemble request bodies and read app lists need JSONObject packets and a list of AppModule entries. That mismatch makes the app service awkward or impossible to compile against. The wanted outcome is for these helpers to expose the types callers actually work with. The other wrappers in the SDK are being brought into line the same way, and this class should match them.

At present AppWrapper declares createQueryAllAppListPacket, both createOperateAppPacket overloads, createOperateAppPacketSafe, createQueryAppImageListPacket and createTransmissionAppPacket as returning String. queryAllAppListFromCache also returns String, and getAppList returns AppList. These are request packets that callers fill and send, and lists of installed apps. CommonWrapper's heads and SystemWrapper's feedback and notification packets are moving to JSONObject at the same time, and callers of this class probably expect the same. refreshAllAppCache and updateCache really do produce strings, so they keep String. createGetPerDataListPacket keeps its JSONObject return.

The fix is to change the signatures, not to add JSONObject-returning siblings beside the String ones. Siblings would leave two overloads that differ only in return type, which Java does not allow. The helpers now change as follows. The six packet builders return JSONObject. getAppList and queryAllAppListFromCache return List<AppModule>, matching the List<AppModule> that refreshAllAppCache already accepts. Whether AppList is still used anywhere else needs a check, and so does whether its import can go. java.util.List and org.json.JSONObject are already needed here.

Parameter lists stay the same, so call sites only have to stop treating the results as strings. I still need to check each caller in the app service for toString or string concatenation on these results. The bodies stay as they are for now and return null. A test should pin down the declared return types of each method through reflection, or simply compile a caller that assigns the results to JSONObject and List<AppModule>. It should also check that both createOperateAppPacket overloads still resolve.